The ItemContainer callbacks that the canvas calls for key and resize events have misleading names. Key presses arrive as removeItem, repeats as insertItem, releases as focusItem, and screen size changes as setScrollPosition. The View pointer callbacks are misnamed the same way. Anyone reading CommandMenu or the screens cannot tell what triggers these methods. The names should say which input event each method handles, with no change in behaviour.

Right now GameCanvas forwards a key press to target.removeItem, a release to focusItem, a repeat to insertItem, and a size change to setScrollPosition. In CommandMenu, removeItem holds the open-menu navigation: UP and DOWN move the selection, LEFT leaves the popup, RIGHT selects entries marked with the submenu arrow, FIRE selects. Meanwhile its method called keyPressed is really the dispatcher that screens call to check whether the menu consumed a key. So "keyPressed" already means something else in this class, and I can't just rename removeItem to it. I'll first rename the dispatcher to handleKey, then rename removeItem to keyPressed, insertItem to keyRepeated, focusItem to keyReleased, and setScrollPosition to sizeChanged. I'll also fix the comment about leftMoreCommand that names the dispatcher.

This is purely a rename. The ItemContainer interface and every implementer have to move together: MessageScreen, ListScreen, StatsScreen, SplashScreen, and the GameCanvas call sites. Callers of the old menu.keyPressed, such as MessageScreen and ListScreen.handleKeyCode, switch to handleKey. The View pointer methods setSize, playSound and pointerPressed become pointerPressed, pointerReleased and pointerDragged. The tricky part is ordering, since View.pointerPressed currently means "dragged". ListScreen already has a handleKey of its own, so I need to check that nothing gets confused between it and CommandMenu.handleKey. Other implementers of ItemContainer and View probably exist and still need a look. A test should pin down that a press, a repeat, a release and a resize each reach the same handler logic as before, and that the menu still consumes keys while open.